The assign-owner dialog for an asset lets me set its state and owner (user, department, site), but I can't record that the asset is leased, or when the lease starts and ends. I want to tick "leased" and enter start and end dates when saving, and see the saved lease dates when I reopen the dialog.

Today `save` in AssignOwnerToWSAction writes the chosen resource state. If the asset is being associated to another asset, it writes the ResourceAssociation row and returns. Otherwise it writes the user, department and site. There is nowhere to keep a lease. I'll add it on the owner path, after the association early return, since a lease belongs with ownership, not with association. I want no stale rows, so I delete any ResourceLease row for the resource first. If `isLeased` is present, I insert one row with start and end. I parse the dates with a SimpleDateFormat built from AssetUtil.date_format, so the format matches what the UI shows, and store them as epoch millis. Unticking the box then clears the lease. The form bean probably needs the isLeased, leaseStart and leaseEnd properties, and the get path and JSP need to render them back, which still needs a look.

The test saves with isLeased=on, leaseStart 01/02/2026 and leaseEnd 31/12/2026. It then checks that the reopened dialog has a leaseEnd field showing value "31/12/2026". That pins down both the storage and the round-trip through the date format.